The auth entry point, along with the other entry points in the core DI package and the network module, is not registered with Hilt's application component. So resolving device auth or staff PIN repositories from a Context cannot work. These lookups need to resolve against the singleton graph so auth, API, printing, sounds and order events function.

Right now AuthEntryPoint is a bare interface exposing deviceAuthRepository() and staffPinRepository(). The getters pass applicationContext into EntryPointAccessors. Without @EntryPoint and an @InstallIn target, Hilt never merges the interface into any generated component, so the accessor cast has nothing behind it. The same gap exists in the order-events, sound player, API, problem center and printer entry points. NetworkModule is also a @Module with no @InstallIn, so Hilt probably rejects it or leaves its bindings out of the graph.

I'm annotating each entry point with @EntryPoint and @InstallIn(SingletonComponent::class). The getters already go through the application context, and that matches the singleton component, not an activity-scoped one. NetworkModule gets the same install target. Other modules and entry points that aren't part of this set still need a look. A test should obtain both repositories through the auth getters from an Activity context and confirm they are the application-level instances.